The slide-show image viewer crashes when it is recreated, for example on a screen rotation, after pictures have been deleted. If the last picture was deleted, there is nothing to show, and building the screen fails. If the remembered position is now past the end of the shorter list, it fails too. The viewer should close quietly, saying there is no picture, or open on the last remaining image.

In onCreate the activity reloads listImage from Ultil.loadfileSD(), which may return null, builds the pager, and takes positionImageSelected from the saved state or from the intent's "positionAllImage" extra. It then calls setCurrentItem, and getUI does listImage.get(positionImageSelected). Recreation reloads the list from storage, but the position comes from before. So if images were deleted, that index can point past the end and get throws. With no images at all, get fails at any index, and a null list fails earlier.

I will guard straight after loading: if the list is null or empty, show a "No picture" toast, call finish() and return before any pager setup. After the position is resolved, I clamp it with Math.min against listImage.size() - 1, so setCurrentItem and getUI both see a valid index. That is safe because the list is known to be non-empty there. The comment in getUI needs updating to match. Tests should recreate the viewer after a deletion. With two of two images left, the counter should read "2/2". After the last image is deleted, the recreated activity should be finishing.